The orbital station launcher menu binds its slots, and checks the container size, using bare numbers: 29 for the size, 0–3 for the drive, fuel input, fuel output and capsule slots. These can drift from the block entity's real slot layout without anyone noticing. The menu should take its slot indices and expected size from the block entity, so both stay consistent. Other machine menus need the same treatment.

Right now the launcher menu calls checkContainerSize(be, 29) and binds four slots with the literal indices 0, 1, 2 and 3: the VOTV drive slot, the rocket fuel or fluid container input, the fuel output that accepts nothing, and the capsule slot. The comment says container indices 0 to 28 map one to one onto menu slots, with the player inventory starting at 29. If the block entity's inventory layout changes, this menu silently binds the wrong slots or fails the size check. I want the block entity to own named constants (SLOT_COUNT, SLOT_DRIVE, SLOT_FUEL_IN, SLOT_FUEL_OUT, SLOT_CAPSULE) and have the menu reference them. Positions and filters stay exactly as they are.

I keep the per-stage part slots as they are for now; they go through a loop, and I leave that part untouched here. I'll add the constants to BlockEntityOrbitalStationLauncher with the same values as today so behaviour doesn't change. I'll do the same for the drive processor, rocket assembly, hydroponic, milk reformer, cryo distill and vacuum circuit menus. A test should check that each constant equals the old literal, and that the launcher menu opens against a 29-slot container with the slots bound to indices 0–3.